In the case-4 branch of DispatchLambda, the local that holds a pixel offset is named as if it were an item index. This misleads anyone reading or editing the scroll-window math. It should carry a name that says what it holds: the start of the page containing the item.

Right now the branch floors itemHeight to a whole multiple of viewportHeight through integer division and stores the result in scrollToIndex. It then widens that by buffer on each side, clamps the start at 0 with maxOf, and passes startPixel and endPixel to l2_2.g. The value is in pixels: the top of the viewport-sized page that holds itemHeight. So "index" is simply wrong, and it invites someone to treat it as a list position. I'll rename it to pageStart and update its two uses. The arithmetic, the clamp, the existing comments and the ArithmeticException that a viewportHeight of 0 raises all stay exactly as they are. Fixing or guarding the zero case is separate work and not part of this rename.

Because the variable is local to this branch, no other code has to change. Behaviour should be identical, so existing tests should keep passing as they are. If I add one, it should pin down the examples from the comments. With buffer 50, itemHeight 250 and viewportHeight 100 should produce 150..350, and itemHeight 30 should produce 0..150, where the clamp at 0 takes effect.